Calls to ServiceLoaderFacade.load in the movie detail header code still wrap their results in explicit casts such as (LocalWishProvider) or (IAnalyseClient), even though the method already returns the type passed as its class argument. The casts are redundant noise, make the long wish-check expressions hard to read, and trigger redundant-cast warnings in the IDE. Please clean up these call sites in MovieHeaderBlock and the neighbouring detail header and activity classes. Behaviour must stay exactly the same: the same providers are loaded with the same contexts and the same methods are called.

In MovieHeaderBlock, every place that needs to know whether the current movie is wished does the same thing. It calls ServiceLoaderFacade.load with the application context and LocalWishProvider.class, casts the result to LocalWishProvider, and calls isWished(movieId). This happens in the wishStatusIcon binding, in the block that computes showLookStatus, in the visibility check guarded by !isVisible, and in the method that shows or hides wishInviteTipsView and wishInviteAgreeTipsView. Further down, the analytics setup loads IAnalyseClient from MovieApplication.getInstance() and casts that result too.

None of these casts do any work. load evidently returns the type named by its Class argument, because isWished and advancedLogMge resolve directly on the result once the cast is gone. Each cast only repeats the class literal that sits a few tokens to its right, and in the wish checks it forces an extra pair of parentheses around the whole load expression. That is the main reason a line like "if (!isVisible && ((LocalWishProvider) ServiceLoaderFacade.load(...)).isWished(movieId))" is so hard to scan. It is also exactly what the IDE flags as a redundant cast.

The fix is simply to drop the cast, and its wrapping parentheses where it has them, at each call site. I considered a larger refactor, for example caching the LocalWishProvider in a field or pulling the repeated isWished lookup into a helper, since the file calls it four times with identical arguments. I am not doing that here. It would change when load runs and what gets held on to, and this task is meant to have no behavioural effect. The context arguments stay exactly as they are: getContext().getApplicationContext() for the wish provider and MovieApplication.getInstance() for the analytics client. The final IAnalyseClient local keeps its declared type, so the lambda that captures client later on is unaffected.

The same pattern appears in the sibling classes, so I am sweeping them in the same pass: MovieOnlyDetailHeaderBlock, AbstractMovieTvVarietyDetailHeaderBlock and MovieDetailActivity. There the loaded types include MediumRouter, ImageLoader and IAnalyseClient as well as LocalWishProvider. MovieOnlyDetailHeaderBlock also has a lambda passed to setOnRightButtonClickListener that casts its parameter with (View) view. That is presumably already typed as View by the listener interface, and I will confirm that before dropping it. Other files probably carry the same casts, and it is worth a grep for "ServiceLoaderFacade.load" preceded by a cast. Some of these rewrites are split across lines, for example the wished lookup in the broadcast receiver, so I need to check that the parentheses still balance after the edit.

There are no real edge cases, because removing a cast that the compiler can prove redundant does not change the generated behaviour. A load that returns null still leads to the same NullPointerException on the call that follows, which is unchanged from today. Compiling the module is the main check. Existing tests, or a quick manual pass over the movie detail header, should pin down that the tips views, the wish look status and the share tips still react to the wished state, and that the analytics view events are still reported.